The global progress dialog schedules its 300 ms delayed show through unclear single-letter RxJava calls like f.b and io.reactivex.d.a_2.b(). Nobody can read or maintain that. It should use the standard, readable RxJava API and behave the same: a 300 ms delay, then showing on the main thread.

Right now GlobalProgressDialog disposes any pending disposable, then builds a chain starting from f.b(300, TimeUnit.MILLISECONDS). It calls .b(io.reactivex.d.a_2.b()) and then .a(AndroidSchedulers.mainThread()), and subscribes with .a(new Consumer<Long>) that calls showNow. Going by the arguments, this reads as a one-shot timer subscribed on an io scheduler and observed on the main thread, but the names make that hard to confirm. I plan to rewrite it as Observable.timer(300, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). For the imports, that means dropping io.reactivex.f and adding Observable and Schedulers.

I'm choosing timer, not interval, because the dialog needs a single delayed emission and not a repeating tick. Other classes that use interval are getting the same cleanup. The Consumer body and the earlier disposal of disposable stay as they are. A test should check that showNow runs once, on the main thread, after about 300 ms. It should also check that disposing before the delay fires stops the dialog from showing.